In UserMgrImpl, several methods assign a result to a throwaway local named temp and then return it on the next line. The methods are the user lookup by id, the login-policy getter and the security-policy getter. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behavior.

Three methods follow the same pattern. The user lookup by id fetches a UserInfo from userService.getUserInfoById and passes it to getUser(userInfo, true, false). The login-policy getter takes security.getLoginPolicy() and converts it with ObjectConvertor.getUserLoginPolicy. The security-policy getter converts security.getUserSecPolicy() with ObjectConvertor.getUserSecPolicy. Each one stores the result in a local called temp and then returns it. The variable carries no meaning and is never used again, so it only clutters the code and draws a "local variable is redundant" warning.

I plan to return the expression directly in all three. I am keeping the earlier locals, userInfo and info, because they name the fetched data and make the two steps easy to read. The exception paths stay the same, since the calls happen in the same order. Null results also pass through unchanged. Nothing outside these methods needs to change, and no new test is required. Existing tests of these getters should pass as they are.